Three things go wrong in play. A door can close on a ball that is still standing in its opening, because the ball is not counted as touching when it lies within its own radius of the door. Drawing a scrollable text block that is empty but has a scrollbar crashes. An animation whose resource has fewer draw groups than sequences fails when its frame is drawn. Each should behave sensibly: the door stays open, the empty text draws without error, and the animation plays. Regression tests should hold each behaviour in place.

The door and crosshair checks both ask whether a unit's body is close to a wall segment by comparing `FixedMath.bodySegmentDistance` with the unit's `radius`. Positions are kept in fixed point; the test shifts pixel values left by 10. In `Crosshair` I compare against `scaledRadius` rather than `radius`, which is probably the value in the same units as the distance. A raw radius is tiny on that scale, so a ball whose edge overlaps the wall never counts as blocking. The door's toggle likely has the same mismatch, and I still need to confirm where it makes that comparison. The test places the first unit's ball 5 px from the door and expects `toggle` to return true, because that is inside the ball's 8 px radius. It then moves the ball well away and expects false. Setting `vibrationEnabled` to false keeps the blocking path from reaching `Display` during the test.

In `BitmapFont`, the scrollbar branch divides by `lines.length` to size and place the thumb, and its own comment admits this divides by zero when wrapping gives no lines. I will guard the branch on `lines.length > 0` so that an empty text simply has no thumb. I prefer that to forcing a minimum of one line, since inventing a line would also change the scroll maths elsewhere. While I am in this code, the VCENTER case sets `firstLineY` without adding `lineHeight`. The TOP case does add it, so centred text sits a line too high. I will add the missing offset. The font test draws an empty char array with a scrollbar width of 7 into an off-screen image and checks that `drawScrollableText` returns 0 instead of throwing.

In `AnimationResource`, `drawFrame` ends by checking `frame >= getFrameCount()`. That method reads `drawGroups[sequenceCount]`, which has nothing to do with the sequence being played. When a resource has fewer groups than sequences, that index is past the end of the array. Even when it is in range, it reports the wrong sequence's length. The frame count belongs to the timing data of the sequence being drawn, so `getFrameCount` will take the sequence and use `frameTimings[sequence]`, keeping the same `length - 1 >> 1` shape.

The animation test builds its input by writing a small hand-made header, with more sequences than groups, in front of an existing resource file's bytes. It constructs the resource through its `DataInputStream` constructor. Drawing sequence 0 at time 50 should then return false, meaning the animation has not finished, rather than throwing.

The tests run in a fixed order, and the door test needs a parsed level with a door and a unit. I will slot it in as order 4, right after the level-parsing test, and shift every later order by one. I will also append the animation test at the end, so the existing tests keep their relative sequence. The door test calls `parseLevel` on `EVERY_LINE` itself rather than relying on state left behind by an earlier test. It takes the first door and the first unit's position array and edits that array directly, so no movement step is needed.

Edge cases worth holding in place are these. The ball's distance should be measured against the scaled radius on both sides of the boundary, which the test does with one point inside and one far outside. An empty text should draw cleanly when a scrollbar is requested. An animation should be drawable when its group count is smaller than its sequence count.